The measurement model used in onboarding has confusing field names. Height uses a singular `inch` next to a plural `centimeters`. Weight uses `kilogram` and `pound` where the values are amounts. Both classes call the selected unit `type`, which reads like a class or enum kind. The onboarding repository's `clear` doesn't say what it empties. I want these names to be consistent and self-describing: plural quantity fields, a `unit` field, and a clearer name for clearing stored preferences. Behaviour must not change, and callers such as the onboarding interactor should keep working.

The interactor builds GraphQL inputs from `Measurement`. For height it switches on `type`. CM maps `centimeters` to an int. IN maps to `feet * 12 + inch`, truncating the fractional inches with `toInt()`, and returns null for any other unit. For weight, `kilogram` wins over `pound` whatever `type` says. It also calls `onboardingRepository.clear()` directly and as the success handler after the mutation. None of this is wrong. The problem is naming only: `inch` and `type` sit beside `centimeters` and `feet` and don't read consistently.

I'm renaming the fields on `HeightMeasurement` to `inches` and `unit`, and on `WeightMeasurement` to `kilograms`, `pounds` and `unit`. That touches their `equals`, `hashCode`, `toString`, `totalInches` and `preferredWeight`. The repository method becomes `clearPreferences`, and that rename has to happen in the repository itself. In the interactor I update both the direct call and the method reference passed to `subscribeBy`. I keep the mapping logic exactly as it is: truncation of fractional inches, the `!!` on feet and inches, kilograms taking precedence, and null when neither weight is set. Quietly changing those while renaming would mix two kinds of change.

Other users of these fields probably exist, such as views, serializers and tests, and each needs a look. `Measurement` is `Serializable`, so renaming fields may affect any stored serialized instances; that is worth checking. A test should pin down the current conversions: 5 ft 7.5 in gives 67 with unit IN; CM passes through; weight with both set yields KG; and the repository is cleared when the mutation succeeds.